Two contact-invite screens each keep their own private copy of the same "is any contact ticked?" loop over the list of invite users. Keeping the check in one shared place would stop the two screens from drifting apart. Behaviour must stay exactly the same.

In this activity, the click handler first asks a private `hasSelection()` whether any `InviteUserModel` in `list` is selected. It then loops again and sends a request for each selected row. The followers activity carries a byte-for-byte duplicate of that helper. The check is really a question about a list of contacts, not about either screen, so I'm moving it to a static `anySelected(List<InviteUserModel>)` on the model class. Both activities will call it, and both private copies go away. I prefer a static method on the model over a shared base activity or a utility class, because the two activities share nothing else and the model already owns `isSelected()`.

The model file needs a `java.util.List` import. The semantics have to match the old helper exactly. It returns false for an empty list, returns true as soon as one entry is selected, and never touches the number field. A list containing null entries would throw, just as the old code did. A small unit test should cover the empty list, a list with nothing ticked, and a list where only the last entry is ticked.